The string request in EntertainerRequestManager builds its own Basic Authorization header from the API user credential and supplies the form parameters through an anonymous subclass. JSONRequest carries the same header and parameter code in a second copy. If the credential handling or the form behaviour changes, both copies have to be edited, and they can drift apart. I want a single definition of "a form request carrying the API's basic credential" that both request kinds share. Each one should differ only in how it reads the reply, and requests should behave as they do today.

Right now stringRequest builds a Volley StringRequest and overrides getHeaders to send "Basic " plus the Base64 (NO_WRAP) encoding of ApisRequestManager.getApiUserBasicCred(). It overrides getParams to return the caller's map, which may be null, and parseNetworkResponse to decode the body as UTF-8 with HttpHeaderParser cache headers. JSONRequest extends Request<JSONObject> and repeats the same header and params code, plus its own listener field and deliverResponse. The duplication is the whole problem.

One option is to give the string case its own named sibling of JSONRequest. That would leave the header code in two places. I prefer to pull the shared parts into an abstract FormRequest<T> over Request<T>. It holds params and the success listener, builds the Authorization header, returns params from getParams, and forwards to the listener in deliverResponse. JSONRequest then only keeps its constructor and parseNetworkResponse. In stringRequest the anonymous class becomes a FormRequest<String> that gets params through the constructor and still overrides parseNetworkResponse with the same UTF-8 decoding. The Base64, StringRequest and HashMap imports are no longer needed in this file. The retry policy, tag and error delivery around the request are not affected.

Some details have to hold. FormRequest can stay package-private because both users live in the same package. getParams returning null must still work, as it did before. StringRequest's own deliverResponse did the same listener call, so that behaviour is kept. A test should check that both request kinds send the same Authorization header, pass through params including null, and deliver the decoded body to the listener.